PrizeTermsCell looks up its required child views (the separator, amount and title) through an unclearly named helper, d_2.u, imported from a Glide package. That lookup has nothing to do with image loading and is hard to read. The cell should find its children through the standard AndroidX view-binding lookup, and it should behave exactly as it does now.

Today PrizeTermsCell inflates its layout and then looks up three children by resource ID: 2131363618, 2131363851 and 2131364137. Each lookup goes through d_2.u from com.bumptech.glide. The lookups are nested, and missingId records which ID is being tried, so a failure names the first child that is missing. If all three are found, the root is cast to ConstraintLayout and PrizeTermsBinding is built. The helper's name says nothing about what it does, and a view lookup does not belong in the image-loading library's namespace. The same pattern shows up in TagView, CartAdapter and StarRadioButton, while MaintenanceView uses ViewLookup from the same Glide package, and all four are moving to ViewBindings too.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than writing my own wrapper. It is the nullable child lookup that generated bindings already use, so the null checks and the missingId reporting stay as they are. A test should check two things: a complete layout binds, and removing the amount view makes the error name 2131363851.